Switching tabs rebuilds the main window's toolbar, creating new tool items with freshly loaded images. The items that get replaced are disposed, but their images are not, so each tab switch leaks native image handles. In a long session this adds up. When a tool item goes away, its image should be released along with it, and a test should guard against this leak.

In MainView the toolbar refresh creates a new ToolItem for each action and calls setImage(loadImage(image)), so each refresh loads a brand-new Image. When a tab change rebuilds the toolbar, the old items are disposed. SWT does not dispose an image just because the item showing it goes away, so the old images stay allocated. Because every item owns its own image, the simplest fix is to tie the image's lifetime to the item: add a dispose listener on the ToolItem that disposes its image. An image cache shared across refreshes would also work. I am not taking that route because the refresh already creates fresh images each time, and a cache would bring its own disposal question at shutdown. Whether loadImage is used anywhere that shares an image between widgets still needs a check, because this listener assumes each item owns its image outright.

The test belongs in StartTest's startup scenario, after the app is ready. It takes the image of the toolbar's first item. It then selects the second CTabFolder tab and sends a Selection event, since setSelection does not fire listeners on its own. It then asserts that the captured image is disposed. This pins down that a replaced item's image is released and not just hidden.